The experiment and result file suffixes ".exp" and ".res" are typed out as raw string literals where result files are named and where the conventional fallback files next to an entry are looked up. Each suffix should be defined once, so the places that name or find these files cannot drift apart.

In Exp, a result file is named by stripping a trailing ".exp" from the experiment path and appending ".res". Later, when the listed experiment or result files no longer exist, the code falls back to directory + fullName + ".exp" and directory + fullName + ".res". These literals are scattered, so changing a suffix or misspelling one would quietly break the fallback lookup. I'll use Experiment.EXTENSION and Result.EXTENSION in these places, which probably means defining those constants on the Experiment and Result classes. This matches the wider effort to replace magic values such as axis indices and localisation codes with named constants.

I leave the regex "\\.exp$" in replaceFirst as it is. Building it from the constant would need Pattern.quote, and that adds more noise than clarity. The two must still agree, and I'll note that in the comment. A test should check that a.exp still yields a.res. It should also check that the fallback finds fullName.exp and fullName.res when the listed files are missing.